The project's value helpers are moving to extension style, and the analytics tracker's nullable-chain calls need to match. Today, readers can mistake the fallback on `business_id/I` and `business_staff_count/I` as applying only to the last property. It must clearly cover a missing user or business too, so every event keeps these keys.

The tracker builds its event map from the cached `User`. For `business_id/I` and `business_staff_count/I` it writes `user?.business?.id.orDefault()` and `user?.business?.employeeCount.orDefault()`. Kotlin does not short-circuit a whole safe-call chain, so the helper already runs on the nullable result of the chain. But the unparenthesised form reads as if `orDefault` were tied only to `id` or `employeeCount`. That matters now, because other files are converting helpers like `orDefault(x)`, `isWholeNumber(value)` and `incrementMonth(date, n)` into receiver form. The comment above promises that every key is always present, and the code should say that plainly.

I wrap each chain in parentheses, `(user?.business?.id).orDefault()`, the same form `AmountFormatter` now uses for `(resCurrencySymbol?.compareTo(0.0)).orDefault()`. A local variable per value would be heavier for no gain. I leave the string keys and the existing `"null"` note alone. Other `orDefault` call sites still need checking for the same pattern. A test should check that a null user, and a user with a null business, both give the default for both integer keys, and that real values pass through unchanged.